The activity's lifecycle code talks to the app navigator through calls that do not say what they are for. When the app comes back to the foreground, it should cancel a pending delayed disconnect. When it stops while the screen is on, it should schedule one. When it stops with the screen off or power saving on, when it is destroyed, or when the screen-state watcher fires, it should disconnect right away. The calls read as dialog, back and reset handling instead. The call sites should name these connection operations directly, so the lifecycle handling can be read and checked against its own comments.

The comments in this activity already describe the intent well. onStart unregisters the screen-state receiver and drops "a pending delayed disconnect", but then calls appNavigator.dismissDialog(). The screen-on branch of onStop registers the receiver and is meant to schedule a delayed disconnect, yet it calls onBack(). The immediate-disconnect path, onDestroy, and the receiver that reacts to screen lock or battery saver all call reset(). Back navigation goes through navigateTo(route), and wiring the view models goes through bindViewModels(...). Nobody can tell from these names whether the right thing happens, and a name like onBack in onStop is actively misleading.

I'll switch each call to a name that matches the comment: cancelDelayedDisconnect() in onStart, scheduleDisconnect() in the screen-on branch, disconnect() in the other three places, navigate(route) for the back handler, and setup(...) for view-model wiring. I'm not going to add local wrapper functions in the activity to hide the old names. That would leave two vocabularies for the same operations, and the other action classes that move to intent-revealing names like enableBluetooth, dismissError and confirmDriverDistraction would be out of step. Before I switch, I need to check that the navigator type actually offers these names with the same behavior. I also need to find every other caller of the old names in the project, because a caller I miss will either fail to compile or keep using a misleading name.

The edge that matters is the difference between the two onStop branches, scheduling versus immediate. It is easy to swap them in a rename, so I'll keep each call right next to the comment it implements. A test should pin down the behavior at each point. Stopping with the screen on schedules a disconnect and does not drop the connection immediately. Stopping with the screen off or power saving on disconnects immediately. Restarting before the delay runs out cancels the scheduled disconnect. The screen-state receiver and onDestroy both disconnect immediately.